After a user logs out and logs back in within the same app session, incoming command messages reach the app's screens more than once, so friend requests and similar events are handled twice. Separately, a command whose action the app does not recognise, such as a groupsChange sent while the user was away, can break command handling instead of being skipped. After any number of logins, each batch of commands should reach the screen listeners exactly once, and an unknown action should be ignored without disturbing the rest.

Every login in EMManager runs addListener, which hands the chat SDK a freshly constructed MyConnectionListener, MyEMMessageListener and MyGroupChangeListener. Nothing I can see removes the old ones on logout, so a second login leaves two message listeners registered. Each one forwards incoming commands to the app's own listeners, and the screens see everything twice. Tracking the old instances and removing them at logout would also work, but it depends on the logout path always running. It is simpler to keep one instance of each listener as final fields and register those same objects on every login. The SDK does not add a listener it already holds, so repeated logins are harmless.

In the command handler, the action string is probably turned into a known value before the switch. An action the app does not know then throws IllegalArgumentException. Only HyphenateException is caught there, so that exception escapes and can cut off handling of the other messages in the batch. I will catch IllegalArgumentException alongside HyphenateException, which skips just the unknown command. The default branch already does nothing.

The test in ChatRulesTest covers both problems. It logs alice in and out. While she is away it queues a groupsChange command from admin and then bob's friend request. It registers a counting listener through EMManager.addMsgListener and logs alice in a second time. It then asserts that onCmdMessageReceived fired exactly once. Duplicate SDK listeners would push the count up. An escaping exception could leave the screens with no call at all. Because the unknown command is queued first, it also checks that the request after it still gets through.